The track list on the item detail screen still treats each entry as the old `domain.MediaNotes` type. Elsewhere, note rows now use the `app.domain` model. Each track row should render its notes from that model so the detail screen compiles and shows notes consistently.

Right now `TrackItemContent` casts `this.tracks.get(index)` to `MediaNotes` from the `domain` package. It then passes that value to `DetailSectionsKt.showNotes` with a 16-unit horizontal padding modifier. The dispatch lambda's case 24 is moving from `ItemDetails` plus `DetailsSection` to `app.domain.NoteRow` plus `showNotes`. That tells me `showNotes` is meant to take a `NoteRow`. The old cast would then hand it the wrong type and fail at runtime with a ClassCastException, or not compile against the new signature. The smallest fix is to switch the import and the cast to `app.domain.NoteRow` and leave the composer group keys, modifier and flags untouched.

I also need to confirm that whatever fills `tracks` now produces `NoteRow` instances rather than `MediaNotes`. That is probably the view model or a mapper, and it needs a look. A test should render a list of several `NoteRow` items, check that each index calls `showNotes` without a cast error, and include an empty list.